The concierge screen has fallen out of step with the other feature fragments. Sibling screens such as call-for-help and the ID-card screens now sit on AppRaterFragment and use its request and callback contract. The concierge fragment still extends BaseFragment, starts its request with execute, and overrides onApiSuccess and onApiError. It also relies on an unclear ColorResolver helper and on AppUtils2 names the siblings no longer call. The screen should build and behave like its siblings: load the request 27 data, show the logo, style the toolbar, size the list and ask for the call permission, all through the shared contract.

Today CallConciergeFragment extends BaseFragment. It sends request 27 through CallAConciergeDataApi.execute and handles the reply in onApiSuccess and onApiError. Both handlers carry @Override, so they only compile if the superclass declares those exact names. The sibling fragments I'm aligning with, CallForHelpFragment and IdCardFragment, now extend AppRaterFragment. They send with sendRequest and override onSuccess and onFailure. Once the shared contract uses the new names, this fragment either fails to compile or, worse, has handlers nobody calls. In that case the loading dialog from loadConciergeData would hang until onPause.

The fix is to move the fragment onto AppRaterFragment and rename the two handlers to match. onFailure must keep calling super.onFailure, the way the old handler called super.onApiError, so the base-class error handling still runs. The body of onSuccess stays as it is. It still dismisses the dialog before the action check, so any response closes it, and it still only acts on action 27. The request goes out with sendRequest(27, this). I'll update the comments in loadConciergeData so they name onSuccess and onFailure. Otherwise a later reader would hunt for methods that no longer exist.

The helper calls need the same treatment. I'll replace ColorResolver with androidx ContextCompat rather than keep the unclear wrapper, because the ID-card fragments already made that move. The CALL_PHONE check becomes ContextCompat.checkSelfPermission. It is still compared with PERMISSION_GRANTED and still falls back to requesting the permission with request code 1, and onRequestPermissionsResult re-enters the call path as before. The toolbar background becomes ContextCompat.getDrawable on R.color.lighter_grey. That passes a Drawable to applyToolbarStyle, matching how IdCardFragment and IdCardListFragment call it. I still need to confirm that applyToolbarStyle on AppRaterFragment takes a Drawable in that last position.

For the logo, the three Glide loads switch from AppUtils2.buildImageUrl to AppUtils2.upgradeToHttps, the same helper CallForHelpFragment now uses. That covers the width-scaled Cloudinary-style URL, the catch fallback and the plain path. The list-height calculation switches from getBarHeight to AppUtils2.getActionBarHeight. I'm keeping the multipliers 3, 2 and 1 and the thresholds at 800 and 1200 exactly as they are, so the worked arithmetic stays the same: a 2000 window with a 100 bar gives 1370, 1570 and 1770. I should check that getActionBarHeight returns the same quantity getBarHeight did. If it measures something different, every height on this screen shifts.

A few edge cases matter. loadConciergeData already returns early when the activity is null or finishing, and onFailure only dismisses and posts the toast when the activity is alive. I'm keeping both guards. The splitStr handling in the logo code still falls back to the raw orgLogoUrl on any exception. Moving onto AppRaterFragment may add behaviour from the new base class. It probably brings whatever rating prompt or timing the siblings get, and I need to make sure that class's lifecycle hooks don't clash with this fragment's onPause dismissal.

Beyond compiling, a test should pin down a few things. A successful response with action 27 fills the title, body and buttons and closes the dialog. A response with another action still closes the dialog but changes nothing else. A failure closes the dialog, shows the toast and calls the super handler. Without CALL_PHONE, tapping call requests the permission with code 1 instead of dialing. A height check at the 800 and 1200 boundaries would catch any change in what the action-bar helper returns.